The category header binding, like its sibling binding classes, uses unclear short names for its data-binding hooks and for the text-setting helper. It should use the standard data-binding method names and the standard text adapter, so the overrides are readable and match the base class.

Right now this binding overrides k(int localFieldId, int fieldId, Object object), which just returns false. In its bind pass it calls f1.a_2.a(titleText, ageHintKtGetAgeHint) whenever changedFlags is non-zero. The value is the title from categoryHeaderTitleKtTopData, or null if that data is missing. What k and a_2.a mean is unclear from the names alone. I am renaming the hook to onFieldChange and reordering its parameters to (localFieldId, Object object, fieldId). Because of @Override, the compiler will reject it if that still does not match the base class. The body still returns false, so field-change handling behaves as before. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText.

I should check that setText treats null and unchanged text the same way a_2.a did. The sibling bindings get the same renames: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and mapBindings. Whatever short names remain in this class still need a look. A test should pin down two cases. First, the title is applied when the flags are non-zero. Second, titleText receives null when the top data is null.